The SIPp-driven phone-call tests exercise answering through the in-call screen, but nothing covers the route a user actually takes when a call arrives while the app is in the background. That route is the incoming-call notification's full-screen intent, which opens the incoming screen and hands the SIP call over to the in-call screen. I want an end-to-end test that follows that chain and answers from the in-call screen's answer menu. The call should reach the in-call state and then return to idle when SIPp hangs up, so that regressions in this handoff are caught.

Today the test class sets up a local SIPp peer, registers an account, and drives calls through screens it builds directly. The earlier video test clicks `callend_btn` and waits for `UA_STATE_IDLE`, for example. None of the tests start from the notification the app posts for an incoming call. That notification is tagged "MOTCALL" under the id `NotificationHandler.NotificationType.CALL.ordinal()`. Its full-screen intent is what Android fires when a call rings. The hop from it through `InCallGCMMessage` and `Activity2` into `IncallActivity` is untested, so a broken extra or a wrong target class there would go unnoticed.

I'll write the test as a walk through real intents rather than building `IncallActivity` by hand. SIPp runs `reg_then_call.xml` for one call (`-m 1`) with digest credentials 1001/1001, realm 127.0.0.1 and qop auth, plus `-rtp_echo` on a separate free media port. After `Receiver.engine().register()` I wait for `UA_STATE_INCOMING_CALL`. Then I poll the shadow `NotificationManager` until the CALL notification exists, because posting it is probably asynchronous relative to the state change.

Next I clear the started-activity queue so that only activities from this flow show up. I build `InCallGCMMessage` from the saved intent of `notification.fullScreenIntent`, and assert that the next started activity is `Activity2`. I build that from the trampoline intent and assert that it starts `IncallActivity`. Each hop uses the intent the previous screen actually produced, so the assertions pin the component class names and carry whatever extras the app attaches. Only these pieces are new to the file, so the imports of `Activity2` and `InCallGCMMessage` come in with the test.

To answer the call I open the header's popup via `TitleHeaderView.showPopupMenu()` and search the popup `ListView` adapter for the item whose id is `R.id.menu_answer`. I don't rely on a fixed position, since menu order can vary with state. The click is expected to send an "acceptCall" command to `CallControlService`. Robolectric doesn't run services on its own, so I fetch that intent with the existing `nextStartedService` helper and feed it to a built service with `startCommand`. If the menu never issues the command, the helper should fail there, which is useful.

The test then awaits `UA_STATE_INCALL` and afterwards `UA_STATE_IDLE`, since the scenario has SIPp send BYE. It tears down the in-call activity through pause, stop and destroy so no state leaks into other tests. Finally it asserts that SIPp exits with 0 within 10, which confirms the peer saw the whole dialog succeed and not just that our state machine moved. No production code needs to change for this.